The touch listener for the level-select screen reaches into its scene through field names that no longer describe what they hold. The touch gate is said to check the shop panel, and the tutorial hide is said to move the friends panel, but both point at other scene objects. Align this listener with the scene's corrected names so the code reads truthfully, without changing behaviour.

Today `onAreaTouched` acts only when `livesPanelShown` is true, the tutorial step is not 8, 13 or 16, and `scene.shopPanel` does not have both `a()` and `b()` at 0.0f. In tutorial step 4 it tracks step 2, hides the tutorial popup and moves `friendsPanel`, `tipBox`, `rateStar` and `rateButton` to (0.0f, 1000.0f). The scene's fields are being renamed to say what they really are: the object behind the gate becomes `noMoreGameScene`, and the one moved off-screen in step 4 becomes `leftPanelScene`. So the listener has to use the new names. Once the old fields are gone it will not compile otherwise. The same gate appears in the pause, option, start-game, restart, action-button, continue, menu-strip and item-button listeners, and they all move to `noMoreGameScene` together.

This is only a rename. I keep every comparison, every step number and the 0.0f/1000.0f coordinates exactly as they are, and I add no new logic. The comment above the condition still mentions shopPanel, so it is worth updating so it does not mislead. A test should confirm the behaviour is unchanged. Touches must be ignored in steps 8, 13 and 16, and when the gate object sits at (0, 0). A press must still set `rankingShown`. In step 4, the renamed panel and the other three sprites must still land at (0, 1000).